The video adapter carries leftover code that does nothing: a card view is looked up in each row but never used, its import is only there for that lookup, and a lock object is read before the share chooser starts but never used. This clutters the adapter and does pointless work per row. The adapter should keep the same behaviour with this dead code gone.

In getView, after the checkbox state is set, the adapter calls findViewById for R.id.cerd_click_video and casts the result to CardView into a local named card. Nothing reads that local: the click listener goes on the row view v itself. In the share path, just before f0.a_2.a_3.b(context, chooser, null) is called with host.r as the context, it reads f0.a_2.a_5 into a local named lock that is also never used. Both are dead stores, and the CardView import exists only for the first one.

I'm dropping both locals and the import rather than wiring the card into the click handling, since the row-level listener already covers taps and changing that would alter behaviour. The layout id stays in the layout. Reading a_5 could in principle trigger static initialisation of f0.a_2, but a_3 is reached through the same class on the next line, so that initialisation probably still happens there. A check should confirm rows still respond to clicks, the checkbox still reflects selection, and sharing still opens the chooser.